Every Robolectric test class has to remember to clear the stale database helper before each test, and each test package keeps its own copy of the application helper. A test that forgets the reset breaks in ways that depend on run order. Handle both in one shared place.

Right now ReserveReminderTest, LocalDataTest, DemandPlayTest, MyTabTest and LiveGuideTest each carry the same @Before forgetStaleDatabase. It calls OpenHelperManager.setHelper(null), because Robolectric closes the database after each test and leaves the cached helper stale. LiveGuideTest also nulls ReserveMyFragment.refreshHandler, a static left by an earlier test's My tab. Getting the application is duplicated too: LiveTestSupport.app, SettingTestSupport.app, HomeSupport.app and direct RuntimeEnvironment.getApplication calls. HomeSupport also owns nextStarted and clearStarted.

I'll put app, nextStarted and clearStarted in TestUtil and point every test at them. The per-test resets, including refreshHandler, need to run automatically for every test in one central hook, probably in shared test infrastructure, so a new test class can't leave it out. Then I'll delete the per-class @Before methods and the unused Before, OpenHelperManager and RuntimeEnvironment imports. A check should run the database-touching tests in different orders, and a test that leaves a helper open must not break the next one.